The data-binding classes for list_item_claim_search and several other layouts depend on an opaque helper, e.l.f_2.g(), to supply the default binding component. The typed bind uses an explicit generic type argument on ViewDataBinding.bind. These bindings should get their default component from the standard AndroidX data-binding API. That makes them readable, consistent and buildable against the normal library.

Right now ListItemClaimSearchBinding imports e.l.f_2, and the parameterless inflate and bind overloads pass f_2.g() as the component argument to the overloads that take one. What that helper is or does is unclear from its name. Sibling bindings already import a DataBindingUtil, but from e.l rather than androidx.databinding, so the code base is split between two unclear sources. The clear intent is "use the default data-binding component", and androidx.databinding.DataBindingUtil.getDefaultComponent() says that directly. So I switch the import and replace each f_2.g() call with it in inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view).

The deprecated bind(view, component) currently calls ViewDataBinding.<ListItemClaimSearchBinding>bind(...) with an explicit type witness. I rewrite it as a cast on the result, (ListItemClaimSearchBinding) ViewDataBinding.bind(...), so it compiles no matter how the library declares that method's return type. The component-taking inflate overloads stay as they are.

The same edit applies across the other generated bindings: ListItemAddQualificationBinding, LayoutProfileProgressProofsBinding and the two doctor qualification activity bindings, including their comments. Files that only imported e.l.DataBindingUtil just need the import fixed.

A test should inflate and bind each affected layout through the parameterless overloads. It should check that a non-null binding of the right type comes back and that bind on an inflated root returns the same kind of binding.